Several UI model classes (the all-markets entries, the success state with sub-games, the Telegram pairing-failure bottom sheet model and others) are read by reaching directly into their public fields. That ties every Compose lambda and mapper to the models' internal layout and blocks making those fields private. The models should be readable only through their accessors, and every caller should go through them. Screens must look and behave exactly as now: the same label text and colours, the same sub-games list, and the same positive and negative buttons on the bottom sheet.

ComposeLambdaHost is a single Function3 that switches on an index and runs one of many composable bodies. Five of those bodies are nearly identical. Each aligns a wrapped-content modifier inside a box, reads the label string from an all-markets entry, and picks a pair of palette colours. The first uses primaryText and secondaryText, and the other four use tertiaryText and quaternaryText. Another branch passes successState2.subGames into SportsUiUtils.renderSubGames together with the modifier and the change mask. A third reads positiveButton and negativeButton straight off the TelegramFailPairBottomSheetUiModel it gets from stateHolder254.getValue(). All of these are plain field reads.

The models are being moved behind accessors so their fields can be private and the type alone decides how the values are exposed. Once that happens, any direct field read stops compiling. This file has to switch to getLabel(), getSubGames(), getPositiveButton() and getNegativeButton(). The same work is happening elsewhere. SportViewStateMapper moves to getBetType, getSportId, getGameId, getCoeff and related getters on DayExpressModel. BonusScreenStateMapper uses getters on BuildDuelState, including isLoading() and isError(). MultiActionLambda reads OnValueChange through getValue(), and InactiveTournamentProgressView uses getPicture, getLabel and getValue. Not every field goes through a getter in those files, though. BonusScreenStateMapper still reads duelState.scorePeriod and scorePeriod.position directly, so I won't claim the move is complete everywhere. Any leftover direct reads still need a look.

I could keep the fields reachable, either by leaving them public or by marking them so the compiler still exposes a raw field. That would make this file untouched. But it would defeat the purpose: callers would stay coupled to the layout, and we'd keep two ways to read the same value. Going through the getters matches what the neighbouring mappers and views are adopting, so the whole UI layer reads models one way.

The behaviour has to stay identical, and that is where I need care. Each getter should return the stored value with no side effects. I should check that none of them computes, copies or defaults anything. If getSubGames() returned a fresh list, for example, the stability bit 64 that renderSubGames gets in (mask & 14) | 64 could become wrong. In the bottom-sheet branch, stateHolder254.getValue() is still called once for each button, as before, so the number of state reads doesn't change. The early Unit.INSTANCE returns and the remembered-value logic around composer15.changedInstance(bottomSheetHost) are untouched. Only the reads themselves change.

Other call sites matter too. The compiler will flag any remaining direct reads of these models' fields once they become private. I'll rely on that rather than hunting by hand, and then look at any spot that still touches fields, such as scorePeriod, to decide whether it belongs in this change.

For tests, the main guard is that the project compiles with the fields private. Beyond that, a rendering test for each market-label branch should assert that the shown text equals the entry's label and that the colour pair is unchanged. A test should check that renderSubGames gets the same list instance the state holds. Another should check that the Telegram pairing-failure sheet shows the model's positive and negative button configs in vertical orientation. A mapper test for day-express bets should cover the 707 bonus row, a normal bet with a non-zero sport id, and coefficient changes against a previous bet. That pins down that the getter-based reads produce the same output as before.